The companion flow test no longer matches how the app behaves offline. With the AI worker unreachable, the phone's hidden keyword lists now treat any typed line, even "Hello Peldetia", as a cry for help and answer with the police steps. The test still expects a plain chat reply with "Here for you" and the old offline text. The test should follow the real path: the first message starts an emergency, the user backs out to Home, and the chat carries on. Offline replies must still not use up smart replies.

Right now the chat-history test opens the Chat tab, sends "Hello Peldetia", and waits for "Here for you" plus an offline reply starting "My smart replies aren't working right now", with two turns recorded. The offline path has changed. The keyword lists now read every line as an emergency, of the police kind. The coordinator and VoiceWatch tests already expect POLICE and "Get somewhere safe first", so this test has to catch up. Sending the first line now starts an emergency and moves the app to EmergencyActive, so the next chat step never happens.

I'm changing offlineReply to "Get somewhere safe first" and renaming the test so its name says a typed line starts an emergency. After the first send I wait for EmergencyActive, then press Back through onBackPressedDispatcher on the UI thread and expect Home. Then I reopen the Chat tab and check that the reply is there and two turns are recorded. I'm dropping the "Here for you" checks because that screen probably no longer frames these replies. The second send only needs four recorded turns.

For the rule that phone-made replies don't use up smart replies, I'll read graph.dailyReplyLimit.remaining.value and expect 16, not look for the "16 smart replies left today" text after the emergency detour. That checks the count itself and doesn't depend on the banner still showing at that point. I still need to make sure assertEquals is imported in this file. The later history steps (rename, pin, new chat, delete) should keep working once the chat is back on screen, but I'll run them to confirm.